The injection factories in the player core, MetadataTrackFactory among them, are typed against two opaque types, b_2 from package pc and a_2 from package wc. Nobody can tell from reading them that these are a Dagger-style factory and a provider, so the classes are hard to read, hard to wire and hard to check against the rest of the graph. I want MetadataTrackFactory, and the sibling factories that use the same pair, expressed in the standard Dagger and javax.inject types. Their behaviour should not change: providers are still read only when get() runs.

Right now MetadataTrackFactory implements b_2<MetadataEventRelay>. It keeps five a_2-typed providers: a ScopeProvider, a PlayerStore, an EventEmitter2, a SourceProvider and a PlayerEngine. Its get() calls get() on each one and passes the results to newInstance. The static create mirrors the constructor. Judging by how they are used, b_2 is a factory contract and a_2 is a provider, but their names say nothing, and the same pair turns up in SessionFactory, TrackSelectionFactory and PlaybackContextFactory.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter moves to Provider<T>, and the class implements Factory<MetadataEventRelay>. I am changing types only. The field names stay as they are, and the order of arguments in get() stays as it is. The names really are misleading: source holds the PlayerStore, config the EventEmitter2, session the SourceProvider and sessionStore the PlayerEngine. Renaming them is tempting, but it would widen the change. The Javadoc already explains the mismatch, so I leave it alone.

I could instead keep a_2 and b_2 and add adapters or subtypes. That would leave two names for one concept, so I replace them outright. Other callers have to move too. Any code that builds these factories with a_2 instances, or treats them as b_2, needs a look, and probably every factory that imports pc.b_2 or wc.a_2 must switch in the same change so the graph still compiles. The one edge case is binary compatibility for external callers of create. Since the types change, those callers need recompiling. A test should build MetadataTrackFactory from five Provider stubs and check that get() reads each provider once per call, in the order scope, store, emitter, source provider, engine. It should also check that create and the constructor produce equivalent factories.